The adapter layer signals failures with more than one exception type. Some classes declare and throw DriverSQLException, while others, such as the sibling connection-options class, use SqlException. As a result, callers and subclasses cannot rely on a single exception type from option parsing and session operations. The Cassandra options class should report its failures, including the check that decimal precision is not less than decimal scale, through the driver's unified exception type, with the same message, SQLSTATE and code as before.

CassandraOptions currently declares DriverSQLException on its constructor and on its parseOptions override. It also throws one directly when decimalPrecision is less than decimalScale, using SQLSTATE "HY000", vendor code 0 and a message that names both options. The project is consolidating on DriverException. The shared error factory, ErrorCheck, already builds DriverException through a constructor that takes (cause, text, sqlState, code). The connection-options sibling, the session classes and the ProtocolHandler interface are moving to DriverException as well. If this class keeps the old type, its throws clauses drift out of line with BaseOptions.parseOptions. The override then probably no longer compiles, or at least declares something the base does not.

The fix is a straight type swap. I change the import, both throws clauses and the explicit throw. The constructor arguments stay as they are, so the message text, "HY000" and the code 0 are unchanged. I could route the precision check through ErrorCheck with a message number, but that needs a new entry in messages.properties, and it would change the text and the code. I keep the literal throw so behaviour stays identical and only the type changes. The comparison remains precision < scale, so equal values and a scale of 0 still pass.

BaseOptions and everything that constructs CassandraOptions or catches its exceptions probably need the same change, so I still need to check those callers. ServerVersion still has a stale @throws DriverSQLException javadoc that should be updated. A test should set precision 5 with scale 6 and assert that a DriverException is raised with SQLSTATE HY000 and the same message. A second test should confirm that equal precision and scale parse without error.